The form screens no longer compile against the updated form-validation library. Its ValidationListener has renamed its callbacks and dropped some of them. ChangePasswordActivity and the other validated screens still implement the old callbacks. They need to build again and keep the same behaviour on success and on failure.

ChangePasswordActivity implements Validator.ValidationListener with four overrides: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. The upgraded library's listener apparently names the callbacks onValidationSucceeded and onValidationFailed, and probably no longer declares preValidation or onValidationCancelled. That makes every @Override here a compile error. I'll rename the two live callbacks and keep their bodies as they are. The success path still only opens the confirm dialog before anything is sent. The failure path still focuses an EditText and shows the rule's message.

For preValidation and onValidationCancelled I could delete them outright. Dropping the @Override annotation is the smaller step, and they are empty anyway. The same edit has to go into LoginActivity, EditUserInfoActivity, EditChildActivity, the fragments and the other listeners, plus any remaining implementers that still need a look. A test should check that a valid form reaches onValidationSucceeded, and that a broken rule focuses the EditText with its failure message.